The remind list adapter keeps the tab category ("system", "at", "praise" or other) in a field whose name is no longer what the shared mine base adapter offers, so it has to follow the base class's naming again. The task list adapter needs the same update for its tab type and for how it reaches the context. Behaviour must not change. System rows still show only the note and time. Other rows still read "提到了我", "点赞了我" or, as the fallback, "评论了我" in both the visible title and the accessibility description.

MineRemindAdapter takes a type string in its constructor and stores it only when it is non-null. It then branches on it in three places. The first decides whether a row uses the system layout, where the read/unread text style is set on follow_message_iv_system. The second picks the visible notice title. The third picks the content description of my_message_notice. All three read the inherited field named type, sometimes as this.type and sometimes bare. The base class probably now exposes this value as tabType, perhaps so it no longer clashes with a more generic "type", so every read and the constructor's write have to move to that name.

I'll rename each use to tabType and keep the same comparisons and fallbacks. Mixing this. and bare access changes nothing, so I'll leave that style alone. A local alias for the old name would only keep the ambiguity alive, so I won't add one. MineTaskAdapter gets the same constructor change. Its button styling switches from context to mContext, which probably means the base class no longer provides a separate context field. Other subclasses of MineBaseAdapter probably need the same rename, and that still needs a look.

One edge case: when the constructor gets null, tabType keeps whatever default the base class gives it. If that default is null, convert() throws on equalsIgnoreCase, so I need to check how the base class initialises the field. A test should build the adapter with "system", "at", "praise", an unknown value and null. It should assert the layout branch taken, the title text and the matching content description for each.